Layouts that show a horizontal product carousel currently have no way to get their items from data binding. Today the RecyclerView has to be given a ProductsCarouselAdapter and fed its list from code. The XML should be able to take the carousel items and a lifecycle through binding attributes, so the row fills and updates itself the same way the other product lists in the app do.

ProductsCarouselAdapter is a ListAdapter of ProductCarouselItem and needs a Lifecycle in its constructor. It picks either a product card or a "show all connect products" card as the view type. Nothing lets a layout bind a list into it, so every screen that uses a carousel RecyclerView has to set the adapter and submit the list from code. The pager adapter for the popular and new tabs is getting a similar binding adapter at the same time. I want a two-attribute binding adapter on RecyclerView, "productItems" and "lifecycle", kept next to the adapter class.

It should reuse an existing ProductsCarouselAdapter when there is one and create a new adapter only otherwise. Replacing the adapter on every update would throw away DiffUtil's animations and the scroll position. Because of that, a lifecycle passed on later bindings is ignored once the adapter exists. I'll document this rather than rebuild the adapter. If some other adapter is already attached, it gets replaced. The items parameter is non-null here, unlike the pager version, so the layouts probably need a look to make sure they never bind null. A test should check that repeated bindings keep the same adapter instance and that each list is submitted to it.